Pressing the search/enter action on the soft keyboard in the search box of the unfinished insurance-and-education screen does nothing. Only a hardware key-down triggers a search. Soft-keyboard IME actions should also run the search, since most users type on the on-screen keyboard.

Right now the OnEditorActionListener on searchEt calls searchClick only when event is non-null and its action is KeyEvent.ACTION_DOWN. When the user taps the IME action button (search, done, go), Android usually calls onEditorAction with a null KeyEvent, and the current guard skips exactly that case. So the on-screen keyboard never starts a search, and the comment openly says null events are ignored.

I'll change the condition so that a null event also triggers the search, while a non-null event still needs ACTION_DOWN. That way a hardware enter still fires only once and not again on key-up. I could check actionId against specific IME constants instead, but the XML's imeOptions still need a look, and accepting any null-event action covers whatever action is configured. The listener still returns false so default editor handling continues, and the condition text still falls back to an empty string when getText is null. A test should check that an IME action with a null event calls searchClick once, a key-down does too, and a key-up does not.